The device-screen tests cover the beacon journeys in pieces, on a bare Application. The search-from-card check drives BeaconScreen in isolation. The week-unseen check sets up WorkManager by hand with a default configuration, then polls for the new-beacon work. Neither shows that the real app does these things from its own start. The searching and new-beacon parts should be proven from program start, with the app's own setup. This unit test should keep only the card-selection rule for a beacon unseen for a week, and it should say where the rest is covered.

DeviceScreenTest runs under Robolectric with a plain Application and builds a BeaconPresenter from proxied use cases. It has two tests. anUnregisteredBeaconIsSearchedForFromItsCard renders BeaconScreen through ComposeScreen, waits for "Searching for beacons", clicks "Find beacon", and waits until that title appears twice, once on the card and once in the dialog. An @After hook closes the screens. The week test asserts three card bodies. The first two are deviceNotScannedBody and devicePhoneNotRestartedBody. Then it initializes WorkManager with a default Configuration if none exists, asserts deviceRequestNewBeaconBody for two scan periods after a restart, and polls for up to 10_000 ms for unique work named "com.quaravik.sensor.newBeacon".

The weak part is the background half. The WorkManager here is one the test builds itself on a bare Application, not the one the app configures. So the test shows that the presenter enqueues something, not that the app runs the request. The polling loop with sleeps also depends on timing. The Compose search test has the same limit: it checks a screen on its own, not the Device tab reached from the app's start. I am moving both concerns into DeviceFromStartTest. That test starts from the real FeedbackApp, gives WorkManager a proper process name and a fresh instance, and covers the search, registration and new-beacon request end to end. Working through that path also exposes an inverted condition in BeaconScreen: the lifecycle hook that starts and stops scanning is installed only in OBD mode, when it belongs to beacon mode. I am fixing that alongside.

I could keep the old tests next to the new one, but that would be a second, weaker copy of the same behaviour. The duplicate would still need the hand-built WorkManager and the polling, which are the parts I don't trust. What stays valuable here is the pure rule: which card body the presenter picks after eight days unseen, given the number of scan periods and whether the phone restarted. That part needs no WorkManager and no rendering. I am dropping the third assertion along with the polling, because reaching the request case is what triggers the background work. The first two cases only read mainCardStateFlow, and before, they already ran ahead of any WorkManager setup.

The follow-on edits are housekeeping. Configuration, WorkManager, After, assertTrue and ComposeScreen become unused imports, and the close hook goes with the Compose test. The week test becomes aBeaconUnseenForAWeekAsksForAScanThenARestart. The class comment should describe J17's card rule and point to DeviceFromStartTest for the new-beacon request, instead of claiming J1's cards.

What this test still pins down is that an inactive beacon, after eight days, with no scan period and no restart, shows deviceNotScannedBody. After one scan period without a restart it shows devicePhoneNotRestartedBody. The searching dialog, registration, and the request after a restart and a further scan are for the from-start test to hold.